The popup and dialog lists in the order action dialog and several other screens use an unclear custom item animator, `qv`, or a separate `ListItemAnimator`. The lists should all use the support library's standard item animation, so behaviour is consistent and there is no opaque class to keep around.

In OrderActionDialogPresenter the RecyclerView gets a LinearLayoutManager, then an item animator built from `new qv()`, then the adapter. What `qv` does is unclear from its name, and the same call appears in the popup, profile, product form and filter presenters. Others use `ListItemAnimator` instead. The support library already provides DefaultItemAnimator in android.support.v7.widget, next to the LinearLayoutManager and RecyclerView classes these files import. Using it directly gives every list the same standard add, remove and change animations. I prefer this to standardising on `ListItemAnimator`, which would keep an in-house class alive without a clear benefit.

Here I import DefaultItemAnimator and pass a new instance to setItemAnimator. The layout manager, the adapter and the display-based sizing around it stay as they are. The same swap is needed at every `qv` and `ListItemAnimator` call site. After that, I should check whether anything still refers to those classes before removing them. A useful check: open the order action dialog, confirm the RecyclerView's item animator is a DefaultItemAnimator, and confirm the items still render and respond to clicks.